The data access layer leaks JDBC statements. Every query or update made through the connection manager creates a Statement that is never closed. At best the ResultSet gets closed, and sometimes nothing is closed at all, and nothing is cleaned up when an exception is thrown. Over a long-running session this piles up open cursors and driver resources on a single shared connection. Every statement should be released once its results have been consumed, on both the success path and the error path, without changing how callers use these methods.

Right now executeUpdate creates a Statement, runs the update and then returns or throws straight out of a switch on the row count. The statement is left open in all three cases: zero rows raises DataNotFoundException, one row returns, and more rows raise DataAccessException. The read methods obtain a ResultSet from executeQuery and iterate it. getRecords closes only the ResultSet, and only when the loop finishes normally. The other read methods that catch SQLException close nothing. Because these methods never hold the Statement in hand, it stays open until the connection goes away.

For executeUpdate I will wrap the execution in an inner try/finally that closes the statement. The finally runs whether the method returns or throws, and a SQLException from close still reaches the existing catch and is wrapped as DataAccessException. The read methods never see the Statement, so I am adding a private helper, closeStatement, which calls rs.getStatement().close() and wraps any SQLException. I call it from a finally block in each read method. Per JDBC, closing the Statement also closes its ResultSet, so the explicit rs.close() in getRecords becomes redundant and goes away. The other option is to change executeQuery to hand back the Statement, but that would ripple out to every caller, and reaching the Statement through the ResultSet keeps the method signatures as they are.

In getRecords the executeQuery call has to move above the try so that rs is in scope inside the finally. That also means a failure inside executeQuery no longer passes through this method's catch. It probably throws DataAccessException already, but that is worth checking. I should also check whether the other read methods declare rs before their try blocks. A test should confirm that the underlying Statement is closed after a normal read, after a read where the creator throws, and after updates that affect zero, one or several rows.